ListTableModel is only a stub today: it ignores the column names it is given, and it reports zero rows and zero columns. Tables built on it show nothing. It should present its list of row objects under the supplied column headers, so that subclasses only have to supply cell values.

Right now ListTableModel takes a String[] of column names in its constructor and throws them away. getRowCount and getColumnCount both return 0. The protected rows list is never initialised. There is also a stray no-arg constructor. Any JTable backed by a subclass stays empty, and a subclass that touches rows before assigning it would hit a null. I'll keep the names in a final field and return them from getColumnName. getColumnCount will be the array length and getRowCount will be rows.size(). rows will start as an empty ArrayList so a fresh model is valid with zero rows.

getValueAt stays abstract for subclasses, the same way SalesReportModel keeps its own fixed column array. I'm dropping the no-arg constructor so every model must declare its columns. Any subclass that relied on it probably needs a look. A null array passed to the constructor would still fail on first use. A test should check that column count and names match the constructor array, and that the row count follows the rows list, starting at zero.